The 1-to-2 database migration opens a cursor for each table it rewrites (exams, homework, reminders, timetable) and then one for the agenda notification preference. Each new query replaces the previous cursor without closing it, and the last cursor is left open when the migration ends. On upgrade this leaks several cursors and can produce closed-cursor or leak warnings. The migration should release every cursor it opens once it is done with it, so that upgrading from version 1 leaves no open cursors behind.

Right now Migration1To2.migrate keeps reusing a single `cur` variable. It queries a table, walks the rows, and writes each converted row back with database.update. Then it assigns the next query straight to `cur`. The earlier cursor is never closed, and neither is the final one on the preferences table. Each cursor holds a window and native resources until it is finalized, so this leaks on every device that upgrades from version 1.

The smallest fix is to close the cursor just before each reassignment, and once more after the preferences block. I'd rather do that than restructure the whole method. I could wrap each query in Kotlin's `use {}` or split the method per table, but that would reshape a one-off migration that already works. Adding a close before each reassignment keeps the behaviour and ordering the same. The point where I put each close matters. In the exams and homework sections the old cursor is still open while the table is recreated from tmp, so I close it right before the new query. I place the timetable-to-preferences close after the update loop, when that cursor is no longer read. The close at the end covers both branches of the `cur.count == 1` check.

One thing I still need to check is whether the first cursor in the method is closed. Nothing else has to change. A migration test that runs from 1 to 2 under StrictMode with leaked-closable detection should pin this down, and it should also show that the converted rows in exams, homework, reminders, timetable and the agenda preference still come out as before.